When the video view's surface is destroyed, the background draw thread may still be partway through rendering a frame onto a surface that is going away. The view should not let the surface be torn down until any in-progress frame is done, and the thread should reliably notice it has been told to stop.

Today, the surfaceDestroyed callback clears surfaceHolder so that startDrawThread cannot start a new thread, then calls stopDrawThread and returns right away. The DrawThread may be in the middle of locking and drawing a canvas. Once the callback returns, the surface can be released under it. On top of that, DrawThread.stopped is a plain boolean. So a write from the UI thread is not guaranteed to be seen promptly by the draw loop, and the thread might keep running past the stop request.

I'll take a local reference to drawThread before calling stopDrawThread, since that call probably nulls the field. After stopping, I join that thread, and on InterruptedException I restore the interrupt flag. I'll also make stopped volatile. The join only ends quickly if the thread sees the flag and leaves any blocking wait on bitmapQueue. Whether stopDrawThread interrupts the thread still needs a look, because otherwise the UI thread could hang. A test should destroy the surface while a frame is drawing and check that the callback returns only after the thread has exited.